On the banquet list, if a search is active and the list reloads (for example after changing the service type), the rows still show the old search results. When the search is later cleared, the list does not show the reloaded data. Search results should always reflect the current list.

In both reload paths of BanquetListActivity, the success handler refills the backing list, calls banquetListAdapter.notifyDataSetChanged(), and then chains getLocalities. While a search is active, the adapter shows its own filtered copy of the rows, so that copy keeps the pre-reload results. That is why the rows get out of step with the server data, both while the query is still typed and after it is cleared. The simplest fix is to run the adapter's filter again with searchView.getQuery() right after notifyDataSetChanged in both places. The filter then rebuilds its copy from the new list, and an empty query should give back the whole list. I don't want to reach into the adapter's internals. I guard for a null searchView because the options menu may not be created yet on the first load.

The test should apply a search, reload through the service-type popup, wait for zero rows, and then clear the query. It should expect the reloaded names "Royal Palace" and "Green Garden", not a bare count. The test base also gains a restartServer helper so the retry tests stop rebuilding ApiServer by hand.